Every screen that opens MyPageActivity picks the sub-screen by passing a bare integer under the "type_my_page_screen" extra. In the settings fragment that means 9, 12, 1, 11, 8 and 13. Nothing at the call site says which screen each number means. A typo or a renumbering would quietly open the wrong page, and reviewers have to go look up MyPageActivity to check every tap target. The callers should name the destination screen in a readable way tied to MyPageActivity itself. Each button must still open exactly the same screen as it does today.

Right now the settings click handler builds an Intent to MyPageActivity for each row and passes a literal. Edit profile gets 9, email gets 12, the notify button gets 1, the notify layout gets 11, favorites gets 8 and about-us gets 13. The same numbers turn up across the app: 20 for another user's profile, 0 for settings, 10 for report, and 2, 3, 4, 6 and 7 in the main my-page fragment. The meaning of each value lives in MyPageActivity's dispatch, apart from a few caller comments such as the one for 20 in NewsSocialController. That is the real problem: the contract is implicit and copied in many places.

I want one named constant per screen type, declared on MyPageActivity. Every caller then references it, for example TYPE_MY_PAGE_EDIT_PROFILE, TYPE_NOTICE, TYPE_MY_PAGE_SETTING_FAV and TYPE_OTHER_USER_PAGE. The activity is the one that interprets the extra, so it should own the vocabulary. I considered a separate constants holder, but that moves the definitions away from the switch that consumes them. An enum would mean changing how the extra is serialized and read. Plain int constants keep the intent payload byte-for-byte identical. I leave the "type_my_page_screen" key string alone for now, to keep this change focused on the values.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces. Fall-through cases need care: HomeListMyPage's btnNotify sets the notice type and then falls into btnSetting, and OtherProfilePageFragment falls through to btnBack when mTypeScreen is not 1. Those flows must stay as they are. MyPageActivity's own switch should probably use the same constants too; that still needs a look. A useful test asserts the numeric values of the constants, so a later renumbering can't silently desync callers. It should also check that tapping each settings row produces an Intent carrying the expected screen type.